Several test classes each set up their own local HTTP server the same way. Each binds to a free loopback port, registers a root handler, starts it, builds the base URL, and writes responses by hand with headers and an output stream. The duplication makes the tests noisy and easy to get subtly wrong. I want that boilerplate to live in one shared place in the test support code, so each test shows only what its server returns.

Right now WebServiceTest's setUp creates an HttpServer on 127.0.0.1 port 0, attaches a handler at "/", starts it, and builds base from the assigned port. Inside the handler, after computing the status and body, it calls sendResponseHeaders with the byte length, writes the bytes, and closes the stream. ViewsAndScreensTest, BitmapLoaderTest and FoursquareDataLoaderTest repeat the same sequence almost word for word. TestSupport already holds shared helpers such as startServer and closedUrl, so it is the natural home. I'll add three small static helpers there. serve takes a handler and returns the started server, baseUrl gives the "http://127.0.0.1:port" string, and respond sends the status and body. I'm not building a builder or a base test class, because the tests differ only in their handler logic, and plain statics keep that logic inline and readable.

The behaviour has to stay exactly the same. The server still binds to loopback with an ephemeral port and a single root context. The handler still sets any extra headers, such as WWW-Authenticate, before respond sends them. The base URL keeps no trailing slash, so BitmapLoaderTest appends "/" itself. The server field stays an HttpServer so that the existing @After shutdown keeps working. Once this is done, the OutputStream and InetSocketAddress imports in each test are unused and should go. No new test is needed, because the existing suites passing unchanged is the check.